The comments in the app's dependency graph and in the tests still carry short bracketed codes such as (B9), (B14), (I1), (J1, J2), (D6), and test KDoc begins with prefixes like "D4:" or "E2:". These codes point to some outside feature list that a reader of the code cannot see. They add noise, and once that list goes away they will mislead. The comments should say only what the code does, in plain words. No behaviour should change.

AppGraph groups its lazily built collaborators under section comments. Several of these carry a code in brackets: the KDoc on profileController ends with "(B9)", the account-links heading names B14 and B15, the messages heading ends with "(I1)", analytics names J1 and J2, the marketing SDK heading names I2, I3 and I4, the parental PIN heading tags each item with G2, G7, J3 or I2, and downloads carries D6. The tests work the same way. RentDialogTest's class KDoc starts with "D4:", PlayerActivityTest's class KDoc starts with "E1:", and the KDoc of its methods starts with a code such as E2, E3, G2, E5, E8 or E7. The prose after each code already says what the thing is. The code only points somewhere a reader cannot follow.

I want to strip the codes and keep every word of the description. If I rewrote the sentences instead, I would risk changing what they claim for no gain. In AppGraph I drop the parenthesised codes and keep the wording, so "account links (B14) and migration set-up (B15)" becomes "account links and migration set-up". The parental PIN heading becomes a plain comma-separated list. The "--" framing stays on the headings that have it. In the tests I remove the "X#:" prefix and capitalise the first word that follows, for example "A restarted programme…" and "Channel up on…". I considered keeping the codes inside a single index comment, but that would keep the same outside dependency alive, so I leave them out entirely.

I need to watch for false positives. A search for bracketed letter-digit codes may also hit text that legitimately looks like one, such as "nPVR" or resource ids. I should touch only codes that label a feature and leave identifiers and strings alone. Other files not in front of me probably carry the same codes, so I should grep the whole project for both the "(X#" pattern and the "X#:" KDoc prefix and treat them the same way.

Only comments change, so there is nothing new for a test to pin down. What matters is that the code still compiles, that no test names or annotations were touched by accident, and that the existing Robolectric suites, including RentDialogTest and PlayerActivityTest, still pass unchanged. A final grep that finds no remaining feature codes confirms the cleanup is complete.